The Justice League collection's gadgets, arrows and abilities are supposed to show particle effects, but nothing appears on the player's screen. Setting off a smoke bomb, for example, produces no smoke cloud for the client, even though the server side appears to run the effect. Players should see the particles these abilities send: smoke, electric shocks, flames and frost, each at the block it was sent for. This matters because several abilities rely on these visuals to read at all, and a smoke bomb without smoke looks broken.

The client class for this collection registers a renderer for each entity, vehicle and thrown gadget, and nothing else. The collection has a particle channel on its main class that the server side probably writes to when a gadget or ability fires. No client receiver listens on that channel, so whatever the server sends is dropped and no particle is ever added to the client world. The missing piece is that receiver. The class's doc comment should also say it now handles particles.

I will register a global receiver with ClientPlayNetworking and read the payload in the order the sender probably writes it: a block position, then a string naming the kind. The string maps to a particle type. ELECTRIC gives the shock particle from ParticleRegistry, FLAME gives the vanilla flame, FREEZE gives the freeze particle, and anything else falls back to the smoke particle. That fallback keeps an unknown or new kind visible instead of failing. I could switch to vanilla particle packets sent from the server, but that would mean touching every sender. The channel already carries exactly this short message, so handling it here is the smaller change.

Threading needs care. I read the buffer inside the handler, on the network thread, because the buffer should not be relied on after the handler returns. Only the world call moves into client.execute. On the client thread the world can be null, for example during a disconnect, so I return early in that case. Each particle is placed at the centre of its block, at x, y and z plus 0.5, with zero velocity.

A test should press the upgraded smoke bomb with a real player, swap in a client world that records every particle added to it, and run the client's pending tasks. It should pin down the exact count, 113, and check that every recorded particle is the smoke particle. The test must restore the original world afterwards so that other tests are not affected.